The position-count screen's view interface no longer describes what that screen does. Its presenter asks the view to set a title, toggle menu entries, set up the check list, show a summary line, relabel the submit button and refresh the list. The interface instead declares older goods/batch/tip callbacks the presenter never uses. I want the interface to match the calls the presenter makes and the dialogs the screen shows, so the count flow compiles and can be tested end to end.

At present, BatchGoodsView declares showGoods, showBatchList, showGoodsList, setItemValue, showTip, showWarning, setItemChecked, refresh and a four-String showGoodsInfo. PositionCheckPresenter2 calls none of these. It already calls refreshList, and its other call sites (setTitle, setVisible, a cast to initList, showSummary, setText) do not line up with the interface either. I could make the presenter fit the old names, but those names describe a different screen: the old doc says two of the methods mirror BatchView. The count fragment's list setup probably already takes tags, stock flags, a tab index and a delete/multi-select flag. So I am redefining the interface around the screen. It gets a nine-argument list setup, a numbered field-text setter, a per-id menu enable, a title setter, a summary setter and refreshList. It also gets the screen's dialogs: date picker, batch chooser, remark, delete confirm, confirm-cancel and a cancellable loading view. The presenter's call sites move to the new names in the same change, and the fragment's implementations probably need a look too.

The risk is positional arguments. The list setup takes four booleans, an int and two more booleans, and setSummary takes four Strings. Either can be silently reordered, so I keep the doc warnings. For showDatePicker I document that dateType 0 edits the production date and any other value edits the expiry date. A test should check that the summary shows a "current/total" value such as "2/5". It should also check that the button reads "提交" when there is a single pick group and "下一货位" when there are several.